In the circle chat user list, the add-friend button reappears for a user I have already sent a friend request to whenever that row is fully rebound, for example after scrolling. Also, when several partial updates hit the same row at once, only the first one takes effect and the rest are lost. The button should stay hidden for pending requests, and every queued row update should apply.

In `CircleChatUserAdapter.convert(holder, item)` the full bind hides `btAddFriend` only when `item.isFriend` is true. So a row whose request has already gone out shows the button again any time it gets a full bind. The partial path hides the button through `REFRESH_ADD`, but nothing records that outside the holder. The bean already carries `isSendFriendRequest`, so I want the full bind to hide the button when either flag is set. That keeps the two paths in line. I'm updating the comment inside `REFRESH_ADD`, which describes the difference, to match.

The payload overload reads only `payloads[0]`. When RecyclerView merges several `notifyItemChanged` payloads into one bind, say an add and a message refresh, everything after the first is dropped. Iterating over all payloads in order applies each one. An empty list iterates nothing, same as the old `isNotEmpty` guard. Whether the empty case still falls through to a full bind elsewhere needs a look. Tests should cover a full bind with `isSendFriendRequest` true and `isFriend` false hiding the button, and a merged `REFRESH_ADD` plus `REFRESH_MSG` bind applying both.